OutputRecord does not initialize properly. Its static setup passes an empty string through the character helpers, which mishandle zero-length input, and its per-type lookup tables are left empty, so any lookup fails. Initialization should finish and lookups should return the expected entries.

The string helpers treat length 0 as if it were length 1. The loop that reads `current.length` returns only when `length >= 2`, so a zero-length input falls through and keeps looping or gets processed further. The second helper sets `checkEnd` false whenever `length <= 1`, which also covers 0. The static initializer calls `xorChars("")`, so this path runs on every class load. Only a single character should skip the extra pass. I am changing both tests to single out exactly 1: return when `length != 1`, and clear `checkEnd` only when `length == 1`. An empty input then returns at once, and longer inputs behave as they do now.

`extensionTypes` and `extensionLengths` start as empty arrays, so indexing into them probably throws. I am filling them as parallel tables of 11 entries. Unused slots hold -1. Indices 3, 4, 6, 7, 9 and 10 map to 0x02, 0x01, 0x04, 0x05, 0x06 and 0x07. Their lengths are 0x80, 0x80, 0x80, 0x80, 0x40 and 0xC0. The callers that index these tables still need a look, to confirm they accept -1 as "none". Tests should check three things: the class loads without hanging, an empty string passes cleanly through both helpers, and every table index returns the listed values, including -1 for the gaps.